On the login screen, the 注册 / 购买Tita link loses part of its line when the QQ login offer appears under the form. That is the state where the sure button reads the QQ-login text. The link should show whole in that state, the same as it does without the offer, so people can read and tap it. This is item 4 of issue 42.

The start-screen tests already check that staff rows are fully on screen. They compare getGlobalVisibleRect against the row's own height. That method is not enough for the buy link. When the QQ offer takes up space, the TextView itself can be squeezed, so its getHeight drops along with its visible rect and the comparison still passes. So I compare the visible height against what the text needs: getTotalPaddingTop, plus getLayout().getHeight(), plus getTotalPaddingBottom. That fails whether a parent clips the link or the view is made too short. The layout that actually squeezes the link still needs a look, probably the login form's layout resource. This test class only pins the outcome.

For the test, I sign in with "123456" and an empty second field, using the existing signIn helper. I first assert that the sure button shows R.string.sure_qq_login, so I know the offer is really up. Then I find the link by its start_login_tobuy text through TestSupport.shown. The test needs @GraphicsMode(NATIVE), and so the GraphicsMode import. Without real text measurement the layout heights would mean little. The feed bar's 添加进展 from the same issue gets its own test in the feed tests.